The dashboard tests can already find a tile by its visible title, but that helper is private to the dashboard activity test. Guest-mode tests now need to drive the guest dashboard's tiles, such as Rewards and the guest pass tile. They should reuse the same tile lookup instead of copying it.

Today DashboardActivityTest has a private static tile(Dashboard1Activity, String). It walks the RecyclerView's current children and returns the first whose visibleTexts contain the title. If none match, it throws an AssertionError that lists what is visible. The guest-mode tests are about to extend DashboardTestCase and click tiles on the guest dashboard, so they need this lookup too. Copying it would let two versions drift apart. Moving it up to DashboardTestCase as a protected static method keeps one copy, next to visibleTexts, which it already relies on, and nextFrames.

Once it moves, DashboardActivityTest no longer needs the android.view.View import. Its existing calls resolve to the inherited method unchanged. The base class picks up the RecyclerView, R and Dashboard1Activity imports instead. One limit stays: the lookup only sees laid-out children. A tile further down, like the guest pass, means scrolling and advancing frames first. The guest dashboard test should pin that down by clicking both tiles and checking which screen each one starts.